The call log access card is hard to read and maintain because its local variables are declared with short, unclear type names instead of the Compose and Kotlin types they actually hold. The measure policy, composition local map, node factory and setter keys, text alignment and lazy item scope all look meaningless to anyone reading the code. The card should declare these with their real, recognisable types so the layout logic can be followed and safely changed. What it draws and how it behaves, including the permission button, must stay exactly as it is today.

Right now `CallHistoryAccessCard` is a `Function3` with two branches. Mode 0 lays out a full-width column with the history `FeatureIcon`, an explanatory text, spacers and a button that requests the call log permission. The default branch casts `scope` for an item body. The drawing logic is fine. The trouble is the declared types. `columnPolicy` is an `s.u_2`, `localMap` is an `I.n0_2`, the node factory is a `t0.n_2`, the node key is a `t0.h_2`, the alignment is built as `new N0.g_2(3)`, and the item scope is a `t.d_2`. None of these names says what the value is, so a reader cannot tell that the column block is the usual create-node, set-policy, set-locals, set-compound-hash, set-modifier sequence.

I want to declare each local with the public type it really plays. The result of `s.s_2.a(...)` becomes `MeasurePolicy`, `composer.m()` becomes `CompositionLocalMap`, `t0.i_2.b` becomes `Function0`, `t0.i_2.f` becomes `Function2`, the text alignment becomes `TextAlign`, and the item receiver becomes `LazyItemScope`. That means importing these along with `kotlin.jvm.functions.Function2`. I am keeping the calls themselves (`s.s_2.a`, `I.d_2.R`, `C.e_2.r`, `z1_2.b`) unchanged. Renaming or wrapping those call sites would be a much wider change and could shift behaviour. Retyping the locals is enough to make the intent readable, and it changes nothing at runtime apart from the `TextAlign` construction and the `LazyItemScope` cast.

Every retyped local has to stay assignment-compatible, and I still need to check each one against the project. The value from `s.s_2.a` must really be a `MeasurePolicy`. `t0.i_2.b` must be usable as a `Function0` where `composer.l` expects a factory. `t0.i_2.e`, `t0.i_2.d` and `t0.i_2.f` must be accepted as `Function2` by `I.d_2.R` and by the last argument of `C.e_2.r`. The seventh parameter of `z1_2.b` must accept a `TextAlign`. I also need to confirm that `TextAlign` can be built from Java with an int constructor and that 3 still means centred text. The `LazyItemScope` cast in the default branch must match what the caller actually passes. Otherwise the cast will fail at runtime, right before `checkNotNullParameter(item, "$this$item")`.

The same column, row and item pattern appears in `ScenarioResultCard`, `FamilyCircleContent` and `ConnectionCardContent`. Those sites get the same treatment, including `ProvidableCompositionLocal` for the typography local and `Shape` where a shape is passed. Keeping the vocabulary consistent across these cards matters more than fixing this one file alone. Other cards that share the pattern probably need a look too.

A test should pin down that nothing visible changes. The project has to compile with the new declarations. The mode-0 card should still show the icon at size 50, the Russian explanation centred in the body style with spacing of 10 and 12, and a full-width button that still triggers the call log permission request. The default branch should still render its item content without a `ClassCastException` inside a lazy list.